When a user grants only approximate (coarse) location in the permission dialog, the map screen still shows the "need GPS" toast and does not proceed. Approximate location should be enough to continue, and the toast should appear only when the user grants neither fine nor coarse location.

In onRequestPermissionsResult, for GPS_REQ_PERMIT, the code checks only grantResults[0], which the comment says is fine location. The request probably asks for fine and coarse location together, and newer Android versions let the user pick approximate only. In that case the first result is denied and the second granted, so the user sees the need_gps toast even though location is usable. I want the same success path, MapActivity.getInstance(con), to run if either result is PERMISSION_GRANTED.

I index grantResults[1] only after checking grantResults.length > 1, so a single-element array cannot go out of bounds. An empty array, such as a cancelled dialog, still falls to the toast. This assumes coarse is the second permission in the request, which I still need to confirm where the request is made. The comment needs rewording to match. A test should cover fine only, coarse only, both denied, and an empty result.